Setting the `src` attribute on GlueUploadView in XML has no visible effect. The icon stays at whatever the inner layout provides. Developers expect the drawable they declare to show up in the icon, the same way `src` works on an ImageView.

In the constructor, after `onInitLayout()`, the code checks that `iconView` is non-null. It then calls `array.getDrawable(R.styleable.GlueUploadView_src)` and throws the result away. The attribute is read but never applied, so any XML value is silently ignored. The icon width and height overrides just after this already follow a pattern: an attribute changes the view only when it is actually set, and otherwise the layout's value is kept.

I'll keep the returned Drawable and pass it to `iconView.setImageDrawable` only when it is non-null. That way an unset `src` leaves the icon the inflated layout already assigned, which matches the size-override behaviour. Calling `setImageDrawable(null)` every time would wipe a default icon, so I'm avoiding that. This needs an import of `android.graphics.drawable.Drawable`. A test should cover three cases: a declared `src` becomes the icon's drawable, omitting `src` keeps the layout's default, and a null `iconView` still doesn't crash.